The request-routing code sets result codes with bare integers such as 0, 4, 8, 12, 24 and 36 when it stores or reports a request's outcome. A reader has to guess what each number means, and comments repeat the numbers to explain them. The codes should be named in one place and used everywhere, so that the meaning is clear and a value cannot silently drift between call sites.

In HandlerPreparer, the result code is hard-coded in three places. When a handler setup fails, it puts 8 into trackingData.errorResultCode under the tracking-data lock. It passes 4 to ResultReporter.reportAndClose along with detail 1056. When a redrive has neither a stored response nor an error detail, it passes 8 with detail 1060. OfferMsg, CompleteMsg and RequestManager do the same thing with 0, 4, 8, 12, 24 and 36. OfferMsg and CompleteMsg even carry comments that explain the value, such as "8 is the same result code used for STATUS_INTERNAL_ERROR". That shows the numbers do not explain themselves.

I will use the named constants in RbfResult: RESULT_OK, RESULT_INVALID_REQUEST, RESULT_INTERNAL_ERROR, RESULT_APPLICATION_ERROR, RESULT_HANDLER_INVALID_REQUEST and RESULT_CANCELED_AT_SUBMITTER. I prefer these over reusing the message STATUS_* constants. Those describe offer and complete status, not the results reported to the submitter, and only some of them happen to match. Each constant has to keep the exact integer it replaces, because callers and any stored data probably depend on those values. The now-redundant comments can go. The RbfErrorDetail codes stay as literals for now. A test should check that each path still reports the same numeric result code as before, for example 8 on the redrive path with detail 1060.